On the 播报 (broadcast) tab, a request that fails leaves the list stuck. This happens when the device is offline, or when the server answers with a non-success code such as the forced-logout answer. On a next page the loading footer stays at the bottom, and scrolling to the end never asks again. On a pull-to-refresh the spinner keeps turning. The user gets no sign that anything went wrong. A failure should say "加载失败" and end its footer or spinner. Paging should carry on once the network or the session is back, so the user can still reach the last page.

Today the broadcast fragment's request callback does nothing in exception(). In the success path, only code "1" is handled. Any other code, and any JSONException, falls through silently. A next page has already added footView and probably moved page forward and cleared flag before asking. So a failure leaves the footer in place, skips a page number, and keeps load-more blocked. A failed refresh never calls setRefreshing(false).

I want every failure to end the same way. Non-"1" codes and parse errors will route into exception(). When type is 1, exception() stops the refresh spinner. Otherwise it removes footView, steps page back, and sets flag true so the same page can be asked for again. In both cases it shows the "加载失败" toast. Sending everything through one method is better than patching each branch: the offline path, the forced-logout code and a bad body then cannot drift apart. While I am in the refresh branch, a successful refresh with a list should also show pullRefreshLayout again and hide tvNoData.

The test has to reproduce both kinds of failure in the 播报 tab. For offline, I null the active NetworkInfo through the ConnectivityManager shadow, keeping the real one to restore later. For the forced-logout answer, I swap SinoApplication.token for a foreign value so the server answers with its other code. Each failed drag to the end must produce the toast and leave getFooterViewsCount at 0. ShadowToast.reset() has to run between steps so an old toast does not satisfy the wait.

The key assertion is that paging goes on. After the token is restored, another drag must eventually toast "没有更多数据". That proves the page number was given back and flag released, not merely that the footer vanished. Last, I go offline again, scroll to the top and pull the parent layout down. After the toast and some idle time, its first child, the spinner, must be GONE. This needs imports for Context, ConnectivityManager, NetworkInfo, ViewGroup and ShadowToast. Similar checks for the news and paper screens belong in their own tests.